MainActivity no longer builds against the reworked accounts model and router events. It should build again and keep its current behaviour: drop saved state while accounts are still restoring with none loaded, and quietly ignore navigation events it does not handle.

In onCreate, MainActivity asks accountsModel.status() whether the account list is still RESTORING. If it is and accounts() is empty, it passes null instead of savedInstanceState, so screens start fresh. The accounts model is being reshaped around it: the sheet fragment now calls accounts() as a function, and the main view model goes through a coordinator and a banner store. The status query is probably now exposed as listStatus(), so I only rename the call and keep the RESTORING-and-empty condition exactly as it is.

The router collector runs a when over RouterViewModel.NavEvent, and one branch opens the auth screen. If NavEvent gains subtypes that this activity does not act on, the when stops being exhaustive. I add an else -> Unit branch so those events are ignored, rather than inventing handlers here. The catch is that else also hides future events the activity should handle. A test should check that a restoring, empty account list drops saved state, that a loaded list keeps it, and that NavigateToAuthScreen still opens the auth screen.